The left and right child views of the navigation bar are placed in the wrong spot whenever the bar itself is not at the left edge of its parent, for example when it has a margin or sits in a padded container. The outer items should always sit at the padding inside the bar's own bounds, wherever the bar is placed.

In `onLayout` the left views start at `l + leftRightPadding`, and the right views are laid out leftward from `r - leftRightPadding`. But `l`, `t`, `r` and `b` are this view's position in its parent, while a ViewGroup lays out its children in its own local coordinates, where the left edge is 0. When `l` is 0 nothing looks wrong. Once the bar is offset, the left views move right by `l`, and the right views are pushed past the bar's right edge by the same amount. The fix is to start the left cursor at `leftRightPadding` and the right cursor at `r - l - leftRightPadding`, which is the bar's own width minus the padding.

I am leaving the rest of `onLayout` alone. The vertical placement and any centred title use parts of the method I haven't checked, so they still need a look for the same mistake with `t`/`b` or `l`/`r`. A test should lay out the bar with a non-zero left offset. It should check that the first left child's left equals `leftRightPadding` and that the last right child's right equals the width minus `leftRightPadding`.